The fragments that launch EditCMDActivity use bare request codes: 14 for adding a recognition phrase, and 11, 12 and 13 for name, description and custom response. Each call site and its onActivityResult check repeat these numbers. They should come from one shared place so they cannot drift apart.

In this fragment the add button calls mActivity.startActivityForResult with the literal 14. onActivityResult then compares requestCode to 14, and on -1 (Activity.RESULT_OK) it reads the returned phrase. Several sibling fragments repeat the same 14, and the description fragments use 11, 12 and 13. Nothing ties the sender to the receiver except that both sides happen to type the same number, and the existing comments exist only to explain what 14 and -1 mean. I'd rather give each code a name on EditCMDActivity, the activity they all launch: REQ_CODE_RECOGNITION, REQ_CODE_NAME, REQ_CODE_DISC and REQ_CODE_CUST.

Every call site and every check has to move in step. Otherwise one side keeps a literal and the two quietly stop matching. The constants must keep the current values, 14, 11, 12 and 13, so behaviour does not change. That includes the code-11 handling that a comment in FavOneRecognitionPhrase mentions, which probably needs a look.

A test should add a phrase through the add button and check that onActivityResult still picks it up. Cancel should still do nothing.